The nutrition chart row in the recipe's nutrition page does not build cleanly and is hard to maintain. It imports the list item, base page and pie chart classes from short, unclear packages, and configures the chart through one-letter method calls whose meaning cannot be read. One statement is not even a valid call on the data set. The row should use the shared list item and base page classes and the charting library's own API, so that it compiles and anyone reading it can see how the chart is styled: no selection shift, no slice gaps, no value labels, no legend, and a one-time entrance animation.

Right now the view holder builds a PieDataSet from the nutrition summary. When proteins, fats and carbohydrates add up to zero, it uses a single gray entry. Otherwise it uses three entries whose color list has to follow the order proteins, carbohydrates, fats. The styling is done through calls like K, Q, o, a and g, on imports from packages named jd, id and k2. What those names mean is unclear. Worse, `ru.caldelin.patee.R(0f)` has no receiver and is not a valid call at all, so the file cannot compile as it stands.

I'll point every import at the real classes: ListItem from ru.caldelin.android.widget, BasePage from ru.caldelin.android.view, and PieData and PieDataSet from the MPAndroidChart data package. Then I'll replace each opaque call with the named library method that it most likely stood for. K takes a list of colors, so it becomes setColors. The broken line and Q become setSelectionShift(0f) and setSliceSpace(0f). o(false) becomes setDrawValues(false), and the legend's g(false) becomes setEnabled(false). For a(1000) I'm choosing animateY, which is probably the sweep that was intended for a pie. I'd rather use the library's public names than write wrappers that keep the cryptic ones alive. The same package moves are happening in NutritionPage and the new recipe view holders, so they all have to agree on the ListItem and BasePage packages, and I still need to check for other callers.

The behavior has to stay as it was. The chart data is built once and kept on item.chartData. The animated flag stays on the item, so scrolling back does not replay the animation. The empty-summary case still shows one gray slice. A test should check that the class compiles, that the data set has zero selection shift and slice space, that values are not drawn, that the legend is disabled, that the zero-total case yields one gray entry, and that binding twice animates only once.